The media search screen leaks database cursors. Each search over songs queries the media store but never closes the cursor it gets back. Repeated searches pile up open cursors, waste memory, and trigger leak warnings. Every search should release its query results once the song lists are filled.

In SearchMedia, two search paths each run a query. Each one walks the cursor in a do/while loop that fills songResult and songPathResult, then builds a new ArrayAdapter around songResult. Neither path ever closes the cursor. The cursor is only read inside that loop, so nothing needs it once the lists are populated. That makes right after the loop, before the adapter is built, the natural place to close it.

The query can return null, and the loop is probably guarded by a null check or a moveToFirst check. So I close under an explicit null check, which also covers the case of an empty result. A try/finally would be more thorough if something threw mid-loop. The loop only reads strings into lists, though, so a plain close after it is enough and keeps the change small. Both methods need the same fix. A test should run a search repeatedly, including one with no matches, and confirm that the lists fill correctly and no leaked-cursor warning appears.